The transport-stream seeking code is hard to read and maintain because the byte buffer, timestamp adjuster, packet helper and empty-array constant it uses have meaningless short names (s_2, J, K, M, a, b, c, e0_2.b, a_2.P, g0_2.b). Nobody can tell from a call what it does without opening the other class. I want the buffer, the adjuster, the PCR helper and the shared empty array to have descriptive names, used the same way in the seeker, the payload-reader interface and the tests. Seek results must stay exactly as they are.

Today search reads up to 112800 bytes from the input into the session buffer. It then walks 188-byte packets that start with sync byte 71, reads a PCR for the configured pid, and converts it through the adjuster. It returns -1 when the first timed packet is already past the target, and reports the last time below the target when every timed packet falls short of it. reset points the buffer at an empty array. The logic is fine. The trouble is that every call goes through opaque names like data.J(length), data.a, data.c, data.a() and data.M(end), so the comments carry all the meaning.

I want to rename rather than wrap. Adapter methods or more comments would keep two vocabularies alive and add indirection. Giving the buffer class a real name with data, position and limit fields, plus bytesLeft, setPosition and two reset overloads, maps one-to-one onto a(), M, J and K. This keeps behaviour identical. reset(int) still reuses the existing array when it is large enough and rewinds position to 0. reset(byte[], int) with the empty array leaves limit and position at 0. The PCR helper becomes a named static method with the same checks, and the adjuster gets a named method that still scales 90 kHz ticks to microseconds. The fields session, buffer and count, and the class name itself, are still unclear, but I leave them alone here to keep this change a pure rename of the helpers.

Every user of the old names has to move together. That includes the StreamPayloadReader consume signature and the test that builds the seeker. Other payload readers and callers of the old types probably need the same update, and I still need to check them. The test should pin down the existing outcomes. That means a -1 result when the target is before the first PCR, the 0 result with the unset time at position 188, and NO_TIMESTAMP when no packet matches the pid. After reset, bytesLeft should be 0.